The job that changes the account's display name no longer builds, because the database layer it relies on has been reorganised. The transaction adapter and context types are gone, the record classes now live in a different package, and the method names for lookup and update have changed. This job has to move to the current database helper and task runner types. Its behaviour must stay the same: the name is shown locally straight away, and profile details are fetched again only when the server reports a newer version.

At the moment UserNameJob imports DatabaseAdapter and TransactionContext from the db package and AccountRecord from the old entity package. Both onEnqueued and onCompletion take those types as parameters. onEnqueued finds the account's AccountRecord with getObjectByKey, keyed on client.auth.getAccount(). It sets the pending userName on it and writes it back with updateObject, so the name appears before the server replies. onCompletion reads the returned version and does nothing if it is null. Otherwise it looks up the same record and schedules UserProfileDetailsJob when profileVersion is older than the version the server returned.

The DurableJob callbacks now take OmlibDatabaseHelper and TaskRunner. The sibling jobs (LikeJob, MessageJob, DirectMessageJob) are moving the same way, with AccountRecord coming from the model package. Their key-based lookups become queryBySecondaryKey and their updates become update2. I'll mirror that here and not invent a different lookup path: the account record is fetched by the account string exactly as before, just under the new method name. Nothing else in the logic needs to change. The null checks, the profileVersion comparison and the schedule call that passes tx and ctx through all stay as they are. I still need to check that the jobs scheduler's schedule accepts the new helper and runner types, and that the AccountRecord in the model package still exposes name and profileVersion.

A test should cover three things. Enqueueing writes the new name onto the stored account record. Completing with a null version does nothing. UserProfileDetailsJob is scheduled only when the stored profileVersion is strictly less than the returned version. A missing account record should cause no write and no error in either callback.